The enemy movement code is cluttered with explicit float casts that do nothing. Each random axis is computed from `MathUtil.nextRandom() % 2000`, which the division by a float literal already promotes. The speed cap also repeats the literal 100 even though a `baseSpeed` local holding that value sits on the line above. I want this tidied so the arithmetic reads plainly, with anchor placement, respawn position and top speed behaving exactly as they do today.

Today `Enemy` picks a wander anchor and a respawn direction with `(float)(MathUtil.nextRandom() % 2000) / 1000.0F - 1.0F` on the x and z axes. It then normalises the vector and scales it to 10000 for the anchor, or to `Terrain.size * 0.5F` for the respawn. The modulo runs in integer arithmetic before any cast, so removing the cast leaves the same integer result. Java's binary numeric promotion then converts it to float for the division by `1000.0F`. The conversion happens at the same point on the same value, so each axis gets bit-for-bit the same float. Dropping the cast is purely cosmetic.

In the speed block, `baseSpeed` is declared as 100.0F, but `maxSpeed` multiplies a separate literal 100.0F by `Tables.speedScale[GameState.difficulty]`. Using the variable makes the comment about "100 times the speedScale entry" match the code. It also means a later tweak to the base speed cannot leave the two values out of step. Numerically nothing moves, because both are 100.0F. I leave the existing clamp and rescale logic as it is.

The same kind of cleanup is going into `TerrainMesh`, where casts around `cellX * 800` and the `wx`/`wz` arguments to `Terrain.heightAt` and `Terrain.terrainType` go away and the lighting clamp is re-indented. I should check that each removed cast there really is redundant for the operand types involved. A test should pin down the unchanged behaviour. With a fixed random sequence, the anchor and respawn positions should come out identical, and for every difficulty `maxSpeed` should still equal 100 times its `speedScale` entry.